The lockfile updater only accepts a listener factory that always takes a module name and always returns a listener. Callers with no module name, or no listener for some modules, cannot plug in. The resolver needs the same freedom: with no listener, fall back to reporting problems through the reporter. The lockfile cache must also be able to hold a module with no lock.

Today the `listenerFactory` parameter of the updater's context builder, and the matching field on `LockfileUpdateContext`, are typed `((String) -> ResolutionListener)?`. The factory can be left out as a whole, but once given it must map every non-null name to a real listener. The new dependency resolver class takes `((String?) -> ResolutionListener?)?` and falls back to its reporter when the factory returns null. To pass one through, the updater's type has to match. Widening both the argument and the result to nullable fits that type and matches the fallback behaviour, so I change the signature and leave the call sites alone.

The `lockfileCache` map becomes `MutableMap<File, ModuleLock?>`. That lets a missing or unreadable lockfile be cached as null, probably so it is not looked up again each time. Anything that reads from the cache needs a check that null is treated as "no lock" and not as a cache miss. Existing factories of type `(String) -> ResolutionListener` can no longer be passed as-is, so their call sites probably need adjusting. A test should confirm that a factory returning null still resolves, with problems going to the reporter.